The request codes used to launch topic selection and video recording, and to recognise their results, are both named KEY_TYPE. That name reads like an extra key, not a request code, and both activities use it for different values (2000 and 4000). Callers and tests become confusing to read. Each should get a name that says it is a request code for that screen, and the values should stay the same.

Right now DynamicLabelSelectActivity.KEY_TYPE (2000) and VideoRecordActivity.KEY_TYPE (4000) are passed to startActivityForResult. The same constants are matched in onActivityResult in DynamicPublicActivity and UploadVideoActivity. DynamicPublicActivity also compares requestCode against VideoRecordActivity.KEY_TYPE to set videoRealtime. The constants sit next to real extra keys like KEY_LABEL_ID and KEY_VIDEO, so the name is misleading. I'll rename each to say what it is, in the style of MediaPicker.LOCAL_VIDEO_SELECT_REQUEST_CODE. The numbers stay as they are, so no running flow changes. I'm renaming rather than adding an alias, because an alias would leave the confusing name in use.

Every reference must move together, or the build breaks. That covers the launch calls, the switch cases, the videoRealtime check and the UploadVideoActivity condition. A search for any other KEY_TYPE users is still worth doing. The test in DynamicPublicTest asserts pick.requestCode and record.requestCode, so those assertions need the new names. They should still confirm the request code each launch uses is the one its result handler expects.